The extract-frame worker compares task states and frame results against bare numbers such as 0, 1, 2, 3, 5, 6 and 10. A reader has to guess that 5 means "no video file" or that 10 means "expired", and the comments that explain them can drift from the code. Task states and frame results should be expressed through the project's existing named status and result values, so the filter, retry, expiry and final-status logic reads clearly and stays in step if a value ever changes. Behaviour must stay exactly the same.

Right now `ExecuteExtractWork` uses raw integers wherever it checks or sets a task's `extractState`. `filterPredicate` accepts 0 or 1. The done callback requeues a task whose state is 1 and retries after 1500 ms. It counts frames whose status is 0 as successes. It then writes 2 if anything succeeded. Otherwise it keeps 5 or 6, or falls back to 3. Before extraction, a task with less than `EXTRACT_FRAME_EXPIRE_TIME` left and a state at or below 1 gets 10 written and is skipped. A task in state 1 is reset to 0. The meaning of each number only lives in comments and in a log string that already says `Constant.EXTRACT_FRAME_STATUS.EXPIRE`, which hints that named values exist.

`FFmpegConstant` is already used here for `getFrameResultError`, and I expect it also holds the status and result groups. So I will refer to `FFmpegConstant.EXTRACT_FRAME_STATUS` (IDLE, WAITING_EXTRACT, EXTRACTED, FAILED, FAILED_NO_FILE, SDCARD_INVALID, EXPIRE) and `FFmpegConstant.EXTRACT_FRAME_RESULT.SUCCESS` rather than add a new enum or a local set of constants. A Java enum would be cleaner in theory. But `extractState` is an int, and `updateTaskStatus` takes ints and probably persists them, so moving to an enum would spread well beyond this file. Reusing the existing int constants keeps this file the only one touched.

The main risk is a silent value mismatch. Before relying on each constant, I need to confirm it in `FFmpegConstant`: IDLE must be 0, WAITING_EXTRACT 1, EXTRACTED 2, FAILED 3, FAILED_NO_FILE 5, SDCARD_INVALID 6, EXPIRE 10, and SUCCESS 0. The expiry check uses `<=` against WAITING_EXTRACT, not equality. That only means "idle or waiting" if IDLE is below WAITING_EXTRACT and no other status sits at or below it. I will keep the comparison as it is so behaviour does not change, but it depends on that ordering. I will also check that the constants are compile-time `static final int` values, so the comparisons cost the same as before.

Nothing else should need editing. The remaining comments still describe the states by number. If I leave them alone they still match, because the values do not change. The 1500 ms retry delay and the log messages stay as they are, since only state and result literals are in scope.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. The predicate should accept only idle and waiting tasks. A waiting task should be requeued after it finishes. A run with at least one successful frame should write EXTRACTED. A run with none should keep FAILED_NO_FILE or SDCARD_INVALID when the task already has them, and otherwise write FAILED. A nearly expired idle or waiting task should be written as EXPIRE and handed on without extraction. A waiting task that is not expiring should be reset to IDLE before the strategy runs. A simple assertion on the constant values themselves would catch any drift in `FFmpegConstant`.